Trip code across the app refers to several separate trip model types. In this storer callback the SDK's TripItem is one of them. We want every consumer to use one shared trip model, so parsed trips travel through events and screens without mismatches or parallel definitions.

Today TripDataStorer types the parsed result of TripRepository.INSTANCE.parseTrips(tripData) as an ArrayList of mdp.sdk.core.domain.model.trip.TripItem. It then posts that list in a TripsLoadedEvent and tells the TripRefresher listener that the refresh finished successfully. Other callers in the sync, refresh and list-view code are also moving to app.model.data.trip.Trip. That includes the sibling TripDataParser, which does the same parse-and-post. So this declaration has to match whatever parseTrips returns once the repository adopts the shared type, or it will no longer compile.

I only change the import and the declared element type. The parse call, the event post and the refresh callback stay as they are. I could have kept TripItem and converted the list. That would keep a second model alive, which is exactly what we want to remove. I still need to check that TripsLoadedEvent's constructor accepts a list of the shared Trip, and that subscribers to that event expect it too. A test should check that parsing the stored data posts a TripsLoadedEvent carrying Trip instances, and that the listener still receives onRefreshFinished(true).